When the gift list fails to load, either because the request fails or because the response is unsuccessful or has no gift list, nothing tells the UI that loading has finished. Listeners waiting on gift-loading progress are left waiting indefinitely. The failure paths should signal completion the same way success does.

In refreshGiftList, the onFailure callback only logs an error. The success callback also just logs and returns early when the response is unsuccessful, when getRspObject() is null, or when GiftList is null. Code that waits for gift loading probably listens for KsyunEventBus.GiftLoadingEvent and expects a final progress value. On these paths that value never comes, so a progress indicator or gate can get stuck. I'll post GiftLoadingEvent(100, 1) on both failure paths so listeners see loading as finished. I'm assuming 100 is the progress and 1 is some count or state. I still need to check the event's constructor to confirm what those arguments mean.

The full path probably already posts a completion event after it processes the list. I'm reusing that same event rather than adding a separate failure event, so existing subscribers need no changes. If a subscriber has to tell failure apart from success, that would need more work. I should check that no subscriber assumes the gift list is populated when it gets this event. A test should simulate both an API error and an empty or unsuccessful response, and assert that the event is posted exactly once in each case.